The string-lookup helper has two overloads that are both named `a`. One returns a formatted string and the other returns a pair of array entries. At call sites you can't tell which one is meant. Give them descriptive, distinct names so callers in the toast helpers and elsewhere read clearly.

Strings currently exposes `a(Context, int, Object[])`, which returns a single formatted string. When the id's top byte is zero it falls back to a placeholder built from "#" plus the id. It also exposes `a(Context, int)`, which builds a two-element array by calling the first overload with arguments 0 and 1. The toast helpers in this file all call the three-argument form: `a(context, id, args)`, `d`, and the title-plus-message variant. The only thing telling the two overloads apart is the argument count, so a line like `Strings.a(select, 0)[0]` is easy to misread as a plain lookup. I'll rename the single lookup to `get` and the pair lookup to `getArray`. Behaviour does not change. Only the names do.

A rename has to reach every caller at once or compilation fails. That means these toast helpers, ListDialogBuilder, IntentHandler, ImageSelect, and the ImageSelectTest that picks the first sample entry. I'll keep `getArray` implemented in terms of `get` so the placeholder logic stays in one place. The existing tests should pass unchanged apart from the renamed call.